The reconnect status tip sometimes vanishes while a reconnect is still in progress. The "reconnected" message hides the whole widget after 2000 ms. If the connection drops again within that window, the "reconnecting" state appears and is then hidden by the leftover timer. The reconnecting indicator should stay visible until the status actually changes, so players know a reconnect is underway.

When the reconnected state is shown, the widget posts an anonymous Runnable with postDelayed for 2000 ms. That Runnable sets the widget and both containers to GONE. Because each call creates a fresh anonymous instance and nothing keeps a reference to it, it can never be cancelled. The existing comment already admits this. showReconnecting makes the widget and reconnectingContainer VISIBLE, but the pending hide still fires afterwards and wipes them out.

My fix is to hold the hide action in a single final field, hideReconnected. showReconnected posts that instance, and showReconnecting calls removeCallbacks(hideReconnected) before making things visible. Removing callbacks on the View only drops that specific Runnable, so other posted work is unaffected. It also covers the case where showReconnected is called twice, since removeCallbacks clears every queued copy of the same instance. I could instead add a state check inside the Runnable, but cancelling is simpler and keeps the intent explicit.

A Robolectric test should pin the sequence down. It sets STATUS_RECONNECTED, advances the main looper 1000 ms, sets STATUS_RECONNECTING, then advances another 1500 ms, past the original 2000 ms deadline. It then asserts that the widget and reconnectingContainer are both still VISIBLE.